When the KuaiShou full-screen video load returns a null or empty ad list, the listener hears nothing: it gets neither a loaded nor a failed callback. Callers can wait forever and never fall back to another ad source. An empty result should be reported as a load failure.

Today onFullScreenVideoAdLoad keeps the first ad only when the list is non-null and non-empty. The comment says so, and that the other case reports neither success nor failure. The request then just ends, and anything waiting on the listener hangs. The load callback object already has an onError(int, String) path that handles SDK failures. I'll call that from an else branch with a code of -1 and the message "ads is empty". That way the empty case goes through the same reporting and listener notification as a real SDK error, and I don't need to copy that logic. I'll reword the comment to match.

The same silent empty-list pattern shows up in the KuaiShou native, Toutiao, GroMore and Baidu native adapters, so I'll fix those in the same way for consistency. A test should feed null and an empty list into the load callback and check that the listener gets exactly one failure and no loaded callback. It should also check that a non-empty list still keeps only the first ad.